The parking-lock presenter talks to the lock cloud platform through a base address that is written straight into every request: the park-status query, lock, unlock, beep and disconnect calls. To point the app at a different lock cloud, for a test environment or a mock, someone has to edit five string literals and rebuild. We want that base address to be configurable from outside the code, the same way the app's own server address can be set. When nothing is configured, the current address must keep working exactly as today.

Today each lock operation in LockPresenter builds its StringRequest from a full URL literal that starts with the same cloud host. Each path is different: queryParkStatus.htm, lock.htm, unlock.htm, beep.htm and discon.htm under /open/elock/. Each call then adds appid, mac, nonce and the rest. The paths are fine; what gets in the way is that the host is repeated and fixed. Pointing the lock calls elsewhere means a code edit, and missing one of the five is easy.

The server base address in Urls is being made overridable through a system property with the old value as the default, so I follow that pattern rather than inventing a second mechanism. I read a system property named elock.cloud once into a static final field, defaulting to the present host, and join it with each path. I don't put this into Urls or the SharedPreferences settings in ParkHelper. The lock cloud is a separate service from the app's own API, and reading settings would pull in a Context dependency for a static lookup. A static final means the value is fixed when the class loads, so the property has to be set before LockPresenter is first touched. That suits tests and a startup hook. It doesn't suit switching while the app is running, and I accept that.

Edge cases: the property value is joined by plain concatenation, so a value with a trailing slash produces a double slash before /open. I expect callers to give the bare scheme-and-host form like the default. An empty property string would produce a relative-looking URL. I don't guard against it, since System.getProperty only falls back when the property is absent. The request parameters and signing are left as they are.

A test should set elock.cloud before the class loads and check that each of the five requests goes to that base with its own path. A second case should leave the property unset and confirm the old host is used. Other call sites that might hardcode the same host elsewhere in the project still need a look.